The profile screen composables, and the code they pass scopes to, hold the remembered composition coroutine scope under an unclear type named u70 instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read, needs wrapper conversions, and hides what the scope actually is. Every place that holds or passes this scope should use the standard CoroutineScope type, with the same behaviour as today.

In ProfileScreenContent, three composables fetch a scope from Effects.createCompositionCoroutineScope(composer), remember it, and cast it to u70. That value then flows into lambdas such as ProfileActionLambda and MediaLoadLauncher, which store it as a u70 field. Elsewhere, code reaches the scope's context through an opaque g() call to look up Job.Key. In FetchCoroutine it even wraps a real CoroutineScope with u70.of. The cause is that the type is not the standard one, so anything that just needs a CoroutineScope has to go through this indirection. Replacing it with a separate wrapper would only rename the problem. The remembered value is probably already a CoroutineScope, so casting straight to that type is the direct fix.

The change in this file is small: import CoroutineScope and change the three local casts. It does not compile on its own, though. The field and constructor types in the lambdas have to change together, and so does runExclusive's scope parameter. Every g() call becomes coroutineContext, and the u70.of wrapping and the u70 casts inside FetchCoroutine go away. I still need to check that no other callers construct these lambdas with a u70. A test should pin down that a launched action still runs on the composition scope and is cancelled with it, and that the Job lookup in runExclusive still finds a Job.